ComposeLambda7 no longer type-checks against the helpers it calls. Several of its branches pass or hold values under types the callees no longer use: the composer passed to the area-tab drawing, the zero-insets shape, the modifier handed to the balance summary, the content of the confirm action button, and the lambda that fills the dark-theme provider. Until these agree, the explore and trip-map screens built from this lambda cannot compile. I want every branch to line up with the current signatures without changing what each branch draws or in what order.

The lambda switches on a kind and, per case, unpacks its captured values and calls a composable helper. In kind 3 it casts the argument to gm3 and hands that straight to ExploreContent.drawAreaTabs. Kind 5 reads ComposeUiUtils2.zeroInsets into an EdgeShape local. The dark-theme branch builds its content from a ComposeLambda3 with byte 1 and compact. The balance-summary branch keeps both modifiers as Modifier2. The deletion branch types the remembered content as ComposableContent. Each of these is probably now a mismatch with what the callee declares or returns, which is why the file fails to build.

The fix I prefer is to adjust the declared local types and add explicit conversions at each call site, rather than change the callees. drawAreaTabs is also called from the explore list with a Composer, so I cast the gm3 to Composer here instead of overloading it. zeroInsets I read as the Compose graphics Shape, fully qualified to avoid clashing with any local Shape name. paddingLtrbOrDefault gives an AnyModifier, and BalanceSummary wants a Modifier3, so I wrap applyPolicy's result with ModifierAdapter.of, the same adapter MapPanelView uses. The remembered button content I type as yc1, which is probably what rememberLambda returns and what renderActionButton accepts. The dark-theme content moves from ComposeLambda3 to IslandMapContent, keeping the same key, byte and compact argument so the composition group stays stable.

Edge cases are mostly about identity. The remember key integers must stay as they are, otherwise recomposition would treat these as new groups. The casts in kind 3 rely on the argument really being a Composer at runtime. That likely holds because the composer passed in is the runtime one, but it needs a look. The ModifierAdapter wrap must keep the policy-applied modifier instead of falling back to a default.

Beyond this file, drawAreaTabs's signature, BalanceSummary's modifier parameter and what IslandMapContent does with byte 1 all need checking. A test should compose kinds 3 and 5, the dark-theme branch and the balance branch, and confirm that they render as before. It should also confirm that the confirm button still shows its deletion-state content.